The coroutine body classes around the home channel screen, PlayHeaderRefresh among them, refer to the coroutine runtime through short, unclear names such as de.h_2, ke.p_2, be.e_2, yd.m_2, ce.a_2 and c.a_2.c0. A reader cannot tell from these that a class is a suspend lambda, that an argument is a continuation, or that a return value is Unit. This makes the code hard to review and maintain. I want these classes to use the real Kotlin runtime names throughout, so their role is obvious at a glance. Their behaviour must stay exactly the same.

PlayHeaderRefresh currently extends de.h_2 and implements ke.p_2, and its create method takes and returns be.e_2. When invoke runs, it reads the emitted value as a long, rebuilds the body through create, and calls invokeSuspend with yd.m_2.a. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED into a local and passes the result to c.a_2.c0. It then acts only when J$0 is above zero, channelNames is not empty and SearchCache.repository is not null. In that case it disables repository.source and calls HomeChannelFragment.refreshSelectedChannel. In every other case it returns yd.m_2.a. From how they are used, these short names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to use fully qualified names, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, rather than adding imports. FlowLogger already imports app.util2.k0_2, so imports are an option. Still, fully qualified names keep each substitution mechanical and reviewable, one token at a time. They also rule out clashes with names already imported in the file. I keep the singleton access as kotlin.Unit.a, the same field shape as today. I still need to check that this resolves against the Unit type in the build.

The control flow stays untouched. That covers the J$0 > 0 guard, the early return of Unit, and the order of setEnabled(false) before refreshSelectedChannel. The unused coroutineSingletons local also stays, so the body keeps the same shape as its siblings. The cast of completion in invoke changes only its target type, to Continuation.

The same substitution is needed in the sibling bodies: HomeLaunchCollector, SynDbProCheck, FlowLogger and LogoutStateCollector. In SynDbProCheck, c.a_2.d0 and c.a_2.k become the Intrinsics helpers for an uninitialized property and a not-null expression value. FlowLogger's k0_2.b becomes Dispatchers.b, and its doc comment needs the same update. Other files probably need the same treatment and still need a look.

A test should confirm that everything compiles. It should check that J$0 of 0 leaves repository.source enabled and refreshes nothing. It should check that a positive value, with channels present and a repository set, disables the source and refreshes the selected channel. Finally, it should check that invoke returns Unit.